Entity field access is spelled inconsistently across the app. Some call sites use all-lowercase names such as zcostdigitaldecimal or zrel_servicetype, some use uppercase names such as ZREL_SETTINGS, and some call Java-style getters such as getZCURRENCY(). These spellings no longer line up with the entity classes, so the screens that read settings, cars, types and split amounts do not build.

The type-check adapter, used when editing service and repair records, needs to read these fields under the entity classes' single naming form. Its behaviour must stay as it is, so split amounts still prefill and decimal settings still apply.

Today the adapter reads three kinds of data:
- From the settings row it takes the cost decimal count through zcostdigitaldecimal.
- For a service row it shows the type name through ztypename. While isFirst is set and the row is in positionList, it scans spliteList for an entry whose zrel_servicetype equals the type's z_PK and whose zrel_service equals the record's z_PK. On a match it writes zamount into the EditText through SystemUtil.numFlag and stores the amount in amountMap.
- The repair branch does the same with zrel_repairtype and zrel_repair.

Those lowercase names are the problem. The entity classes expose their columns under a different casing: a lowercase z followed by the uppercase column name. Examples are zCOSTDIGITALDECIMAL, zTYPENAME, zREL_SERVICETYPE and zAMOUNT. The other adapters and activities are moving to the same form from uppercase fields and explicit getters, so this file has to follow.

I will change only the property names and keep every condition as it is. The nested key comparison stays. The isFirst and positionList guard stays. The numFlag call still gets the amount truncated with toInt together with the raw amount. The two branches still differ in one small way: service uses amountMap.put and repair uses the index operator. I am leaving that difference alone because it has no effect and tidying it is outside this task.

The z_PK references on the type and record objects already match the expected spelling, so they stay untouched. I considered adding lowercase alias getters to the entity classes so that old call sites keep compiling. I decided against it because that keeps two names for every column, and this mixed naming is exactly what causes the trouble. It is better to rename at the call sites once.

Beyond this file, I still need to look through the rest of the project for leftover lowercase, uppercase or get-prefixed accesses on these entities. ZTB_SPLITTYPE and ZTB_SERVICETYPE are likely used by other type screens. A few uppercase fields such as ZCOST and ZODOMETER still appear next to renamed ones in the calendar adapter. Whether those are meant to remain needs checking against the entity classes rather than assuming.

The compiler will catch any name I miss, but it will not catch a field swapped for the wrong one. The main risk is pairing zREL_SERVICE with a repair key, or the reverse. A test should therefore pin down three things:
- Editing a service record with stored splits prefills the EditText only for type rows whose split matches both the type key and the record key. amountMap then holds the same amounts.
- The repair path behaves the same way.
- A split that belongs to another record with the same type is not shown.